In the results list, the per-term total marks and percentages sometimes show the wrong values. When a student has no total for a term, the row can display marks and a percent that belong to another student, especially after scrolling. A missing total should leave that column blank so the results can be trusted.

In the AdapterResult binding code, each of the four term columns is filled only when model.totalMarkByTerm has an entry for the matching key from termList.getOrNull(n)?.first. If there is no entry, or the term list has fewer than four items, the let block is skipped and tv_mark_first through tv_mark_fourth and their _percent partners are never touched. This looks like a RecyclerView adapter, so the item views are probably recycled. A skipped column then keeps whatever text an earlier binding left in it, and an absent total shows up as some other student's numbers.

The fix I'm choosing is to clear both TextViews of each column to an empty string just before its let block, and let the block overwrite them when data exists. Another option is an else branch on each lookup, but the null-safe let chain makes that clumsier, and a plain reset first covers both the missing-key case and the short term list in the same way. No other binding logic needs to change. A test should bind a holder with full totals, then rebind it with a model that has no entry for one term, or a termList with fewer than four terms, and check that the affected columns are empty while the others show the new model's marks and percent.